When Ann opens the story part editor and then leaves the app with it still open, the editor's five-minute timer can run out while the app is in the background. At that point the app crashes instead of closing the editor quietly. The story also stays locked, so other writers such as Bob cannot take their turn. When time runs out in the background, the editor should simply close and the story should be unlocked, the same as when it happens in the foreground.

The bottom sheet fragment EnterStoryPartBSDFragment starts a countdown when the editor opens. In the timer's onFinish it calls dismiss(). That works while the activity is in the foreground. If Ann has left the app, though, the activity has already saved its instance state. dismiss() commits a fragment transaction, and a commit after state saving throws. So the timeout crashes the app instead of closing the editor, and whatever unlock normally follows the timeout probably never happens.

The fix I want is dismissAllowingStateLoss() in onFinish, with a short comment saying why. Losing the dialog's state here is fine, because the editor is meant to go away anyway. Stopping the timer when the activity pauses would be the other way to do it, but it would change the rule that the five minutes keep running and free the story for others. I still need to check that the unlock is tied to the dismissal or the countdown and not to something that only happens in the foreground.

The test, editorTimeRunsOutInTheBackground in StoryJobsTest, needs to recreate the background condition exactly. Bob creates a story, Ann logs in, opens it, and taps continue, and the test asserts that the editor is there. I trigger Activity.performSaveInstanceState through ReflectionHelpers with an empty Bundle, so the fragment manager counts as having saved its state. Then I advance the main looper by five minutes with shadowOf(Looper.getMainLooper()).idleFor and settle. The test should assert that the editor is gone and that Bob's PUT on the lock returns 202, which pins down both the missing crash and the unlock. The test right before it gets the same 202 lock check for Bob after its empty-part toast.